The passes screen's state collector is tied to the fragment's own lifecycle, not its view's. When the view is destroyed and recreated, for example on back navigation, collectors pile up and keep touching a dead view. Each view instance should have exactly one collector, and it should stop when that view goes away.

In onViewCreated, MainPassesFragment starts ViewLifecycleCoroutine with launchWhenStarted on the fragment's lifecycleScope. That scope lives as long as the fragment. A fragment sitting on the back stack loses its view but stays alive, so every onViewCreated adds another collector and the earlier ones are never cancelled. When the fragment is started again, those stale collectors can run against views that were cached for an old layout. The statusEvents observer just below already uses getViewLifecycleOwner(), so the collector is the inconsistent one. I'll launch it on the view lifecycle owner's scope so it is cancelled in onDestroyView. launchWhenStarted still suspends it below STARTED.

The same change is needed in the other fragments that launch collectors this way from onViewCreated. AccountDeletionFormFragment's viewModelScope load is a separate matter and stays as it is. A test should recreate the view, for example by navigating away and back, and check that a single state emission updates the UI exactly once. It should also check that no collector stays active after the view is destroyed.